The order-with-counterparty entrust screen no longer builds against the shared trade helpers. The account array it reads from TradeUtils, the dropdown's item-relabel call, the header's look-face refresh call and the title-config click listener field all have new names, and this screen still uses the old ones (`shareholderAccounts`, `replaceText`, `applyLookFace`, `childClickListener`). Other trade screens are being moved to the same names. This screen should compile against the current shared API and behave exactly as before: account selection, the 京A/股转A relabel, header theming and title clicks.

The screen leans heavily on the shared account list. `getSelectedAccount` takes the account spinner's selected position and uses it directly as an index into `TradeUtils.shareholderAccounts`. If that array is empty, it returns three empty strings. During setup, the spinner's descriptions come from the same array: the market name from column 0, a space, then the account from column 1. `showAccountInfo` matches the entry at a given position against `accountList`, but only for markets "9", "10" or "23". The quote-reply handling walks the array three times. The first pass prefers an account for the current exchange whose column 2 is "1". If none is flagged, a second pass picks the first account for that exchange. A third pass then selects `initialAccount` when one was passed in. Besides the array, the screen calls `accountSpinner.replaceText` to swap 股转A and 京A, calls `header.applyLookFace` in `changeLookFace`, and sets `config.childClickListener` in `createTitleObj`.

None of these names match the shared classes any more. The account array, the dropdown method, the header refresh and the title-config field have all been renamed. Other screens, such as the entrust confirm screen, the HK-connect authority screen and the new-entrust fragment, move to the new names in the same sweep. So this is a mechanical catch-up. Nothing in the screen's logic needs to change.

I could put deprecated aliases back on the shared classes and leave this file alone, but I won't. A second static reference to the accounts array could drift from the real one if the array is ever reassigned, and then the spinner index and the lookup array would disagree. That is exactly the ordering assumption the `getSelectedAccount` comment warns about. Two method names doing one thing in the dropdown and header would also keep the inconsistency alive. Using the new names directly is cleaner, and it matches what the sibling screens do.

The main risk is drift in behaviour during the rename, so every condition has to carry over exactly. The empty-array fallback, the null guard around building the descriptions, the "9"/"10"/"23" market filter, the preference for the "1" flag and the `initialAccount` override all stay as they are. The relabel direction matters too. The reset path turns 京A back into 股转A, under the `bjsType`, `AppConfig.isSupportBjStockExchange()` and not-`isBjAccountSeparated` checks. The quote path turns 股转A into 京A. Each call keeps its argument order. `bjsFlag` is still cleared on reset, and `setDataList` and `header.setup` are already the current names, so they stay.

Outside this file, every remaining reference to the old names across the trade package has to move as well, or the build breaks elsewhere. I still need to check the other screens that are not yet converted. I also want to confirm that `replaceItem` relabels the visible entry the same way `replaceText` did. The name change hints it may work on the item list rather than the edit text, and I should verify that before relying on it.

A successful compile is the first check. Beyond that, a test should pin down that the spinner entries line up one-to-one with `TradeUtils.accounts`, and that an empty list still yields three empty fields. A Beijing code should swap 股转A to 京A, and clearing the code should swap it back. A look-face change should refresh the header, and tapping the title-bar buttons should still reach this activity's click handler.